The slide and shape copier builds its copy context on the XML writer context, but copying now has to run against the package type in the opc package. Right now the copier still creates, passes around and reads back a writer context of the old type. That breaks copying whenever the export context and the header writers expect the package type. Slide, layout, master, group-shape and single-shape copying should all build, pass and take back the package object and behave the same way as before. The copier should line up with the rest of the export code so it compiles and copies correctly.

SlideShapeCopier has one private helper, initCopyContext, that makes a new XmlWriterContext. It hands that object to a new PresentationExportContext together with the source document, then fills in a ResourceCache3 depending on the mode: 1 when source and target are the same settings object, 2 otherwise. Its results come back through one-element arrays used as out parameters. Each public copy path declares a local writerContext, wraps it in an out-parameter array, calls initCopyContext, and reads index 0 afterward. That covers slides, group shapes, masters and single shapes. The notes-repair step also takes the writer from headers[0].getWriter() and passes it to PictureFrameWriter.

The need is a change of type. The writer role now belongs to OpcPackage, from the opc subpackage, so the object that PresentationExportContext receives and that getWriter() returns is probably an OpcPackage now. Because this file names XmlWriterContext explicitly, it will not compile against the changed signatures. I still need to confirm in the project that PresentationExportContext's constructor, the header getWriter() and PictureFrameWriter's constructor all take or return OpcPackage. My change only works if they do.

I plan a plain type substitution. The import of XmlWriterContext goes out and OpcPackage comes in. The parameter of initCopyContext and the object it creates become OpcPackage. In all four copy paths the local declarations and their out-parameter arrays switch to OpcPackage. The local writer14 in the notes-repair step switches too. I could wrap the package in an adapter that still looks like XmlWriterContext and leave this file alone, but that keeps two names for one role and works against the intent. I also considered replacing the out-parameter arrays with a small result holder. That would be cleaner, but it is a separate refactor, and it would touch every call site for no functional gain. I keep the array pattern and its comment, which still tells callers to read index 0.

The control flow stays as it is. Mode 1 is used for slides, group shapes and masters, and mode 2 for single shapes. The null early returns and the wiring through PresentationExportContext are also untouched. One thing to check is whether OpcPackage has a no-argument constructor, since initCopyContext calls new OpcPackage() with nothing passed in. If it needs arguments, the helper would need its inputs changed, and I would rather find that out now. I also should check that a freshly built OpcPackage starts out as empty as the old writer context did. Copying relies on a clean context for each operation, and one shared package would mix parts between copies.

Other files change alongside this one. Elsewhere a DestinationHandler gains a getParagraph accessor that reads from its writer's current paragraph. That is part of the same broader move of writer responsibilities, but it does not touch this copier. The remaining XML imports here, such as Border2, ElementNames, SchemeMapping and XmlPart, stay as they are. Anything else in the project still importing XmlWriterContext for the copy path needs a look.

For tests, I want to cover each copy path: a slide within the same presentation, a slide into a different presentation, a layout or master, a group shape, and a single shape under mode 2. Each copied item should keep its shapes, formatting and relationships. A slide that has a notes slide should keep its notes and repaired connections after the PictureFrameWriter step. Two copies in a row should not leak parts into each other, which confirms that each call gets a fresh package.